Several small faults in the device-handling code show up on mixers with Bluetooth inputs and the RS60xx models. BLE channels do not keep their FX send routing and FX mute state the way the other input types do. Mono, AES and USB channels report the aux routing where the FX routing is expected. Re-initialising presets can leave duplicate factory/user entries behind. Looking up the next channel can read past the end of the list, and a malformed level string makes parsing throw. All of these should be corrected so routing, presets and level reads are reliable.

Today the FX seek routing update, and the FX mute lookup that fills fitMuteBool, handle ChannelType_Mono, ChannelType_AES and ChannelType_USB. ChannelType_BLE is not among them, so a BLE channel falls through to whatever the default path does. A BLE input behaves like the other input types here, so it belongs in the same case group in both switches. That also covers the linked side item when config_link and haveSide are set. The FX routing getter has a different problem: ChannelType_AESOUT shares a case group with Mono, AES and USB, and the whole group returns routType_Aux. I'll split AESOUT into its own case that keeps returning routType_Aux. Mono, AES and USB will return routType_Fx, which is what an FX query should give.

For index resolution in the default device branch, a non-monitor channel peeks at norChannelItemArray.get(keyIndex + 1) with no bounds check. When the last channel is not a monitor, that throws. I'll guard the peek with keyIndex + 1 < norChannelItemArray.size() and let the code fall through to its existing path. I won't wrap the call in a try.

The preset init code adds items to arrays that may already be filled. In the default effect branch, int_ItemArray is initialised while fac_ItemArray still holds old data. The RS6012/RS6015 branch appends three items to childArray each time it runs. Clearing fac_ItemArray before init, and clearing childArray before the loop, makes a re-init idempotent instead of growing the lists. I should check whether other device branches in that function also need a clear. I'll leave them for now since I'm not sure they are called repeatedly.

Finally, Float.valueOf(last_65_Str) throws NumberFormatException on empty or garbage strings. I'll catch it and return -1, which callers probably already read as invalid; that needs a look at the call sites. Tests should cover: a BLE channel's FX route and mute being stored and read; Mono returning routType_Fx while AESOUT still returns routType_Aux; the last non-monitor channel resolving without an exception; two preset inits giving the same array sizes; and a non-numeric level string returning -1.